The team invite member screen's view model still calls the shared request helpers networkRequest and requestBaseResponse with the old callback names: request, onSuccess and onFailure. Other view models already use the new ones: block, success and onError. This screen is the odd one out, and it probably no longer compiles against the base view model. The search paging and the invite action should keep working exactly as they do now, with only the calling convention brought in line.

The view model makes two requests. The search request runs through networkRequest. It builds a signed parameter map with page and pagesize 10. On success it works out hasMore from pages.isNext == 1 and updates the list depending on whether currentPage is 1. On failure it sets LoadMoreFail only when currentPage is not 1. The invite request runs through requestBaseResponse. It checks code == 1 before setting invitePos, and otherwise toasts the message. Both helpers are still called with the named arguments request, onSuccess and onFailure. The order detail and message view models now pass block, success and onError to the same helpers. That suggests the helpers' parameter names changed in the base class, so this file breaks.

The fix is to rename the arguments at each call site, with no change to the lambdas. I keep named arguments instead of switching to positional ones. The trailing positional true on the invite call already depends on parameter order. Naming the three lambdas keeps the search and invite calls readable and guards against the parameter order shifting. This file already emits PageEffect.ShowToast, so it needs no effect migration like the order files do.

Edge cases stay as they are: LoadMoreFail fires only on page one failures' complement, the trailing true flag is kept, and a non-1 invite code gives a toast only. Other callers across the project still need a look for leftover old names. A test should cover three things. A search failure after page 1 gives LoadMoreFail. A successful invite with code 1 sets invitePos. A failed invite shows the error message as a toast.